App start-up code still calls an in-house error-handler wrapper, a `getFirebaseIdSingle()` getter, and an enable flag on `Logger2`. The rest of the app is moving to RxJava's own plugin hooks, property access and `java.util.logging` levels. The initializer should follow those same APIs so it compiles against them and keeps the existing behaviour.

Right now `AppInitializer` goes through the `ErrorHandlers` wrapper. It checks `isLocked()` and `getErrorHandler() == null` and only then installs `::logInitError`, so any handler already in place is left alone. It then reads the Firebase id through `getFirebaseIdSingle()` and switches the analytics logger on with `Logger2.getInstance().setEnabled(true)`. Other files are already moving over. `MainGame` now uses `io.reactivex.Single` and reads `firebaseIdSingle` as a property. `LoggerSetup` sets module loggers with `java.util.logging.Level`. So this file has to follow or it stops lining up.

I'll call `RxJavaPlugins` directly with the same guard, using `isLockdown()` and `getErrorHandler() == null`. That way a locked or already-set handler still isn't overwritten. I'm not adding another wrapper, because the other call sites use the Rx types directly. The subscription reads `firebaseIdSingle` to match `MainGame`. Logging is enabled with `Logger2.setLevel(Level.ALL)`, which matches the level-based setup. I still need to check that `Logger2` actually has that static `setLevel`. A test should pin down that an existing Rx error handler survives initialization and that a locked-down `RxJavaPlugins` is left alone.